Mediation is hard-wired to one adapter class: the manager always looks up the same AppLovin adapter name, and a separate on/off flag decides whether it tries at all. Builds that want a different mediation network, or none, cannot choose. The build's own mediation key should decide which adapter class is used, and an empty key should mean AdMob alone.

Today MediationManager.initialize takes a Boolean enabled. It returns early when that is false. Otherwise it stores the keys and reflectively loads the adapter through a fixed constant, ADAPTER, in the companion object. The per-type extras then pair that class with a zone_id bundle, or give null when no adapter loaded or the ad key is empty. Because the class name is fixed, enabling mediation can only ever mean AppLovin. I'll replace the Boolean with a mediationKey string that is itself the adapter class name. An empty string takes the role of "disabled", so the separate flag and the constant go away rather than sitting next to a configurable name.

The rest of the behaviour stays as it is. Class.forName still runs with initialize set to false on the context's class loader, and a failed lookup still yields null, so AdMob runs alone. The extras keep the zone_id key, which is probably AppLovin-specific; that needs a look if other networks expect something else. Every caller of initialize has to pass the key instead of the flag. Tests should pin down three cases: an empty key leaves every mediation method returning null, an unknown class name does too, and a loadable class name with a non-empty ad key returns that class and its zone_id bundle.